The bit-flag helpers on `c_2` have opaque names: `g` tests whether a flag is set and `I` combines enum flags into a bitmask. Every access-level, security and service-flag check reads cryptically. Give them descriptive names so the permission and encryption logic is easy to read and review. Behaviour should not change.

In `isServiceWithinAccessLevel`, `c_2.g(accessLevel, ChannelPermission.X)` maps a description's access level to 100, 1000 or 1337, and 0 otherwise. The same `g` call decides bridge handling, symmetric discovery, FORBID_REMOTE rejection, the external and internal encryption checks, and direct-app connections in several transport classes. `I` builds the `accessLevel`, `security` and `flags` masks in `ServiceDescription`. The names say nothing, so a reader has to open `c_2` to learn that `g` is a flag test. I am renaming them to `hasFlag` and `combineFlags`. These are pure renames: the arguments, call order and surrounding conditions stay as they are.

Renaming everywhere at once avoids keeping deprecated aliases that would let the old names linger. Every caller has to change together or the build breaks, though a stale comment in `AndroidPlatform` still mentions `c_2.g`. I should grep for any remaining `c_2.g(` and `c_2.I(`. Existing tests on the access-level mapping and the response codes 505, 404 and 506 should keep passing unchanged. A small test could also pin down that `hasFlag` detects a flag that `combineFlags` set.